Full-bright lighting is hard-coded as raw packed-light literals across the client renderers. In the kuji geometry it is 0x00F000F0, and elsewhere it appears as 15728880 and 0xF000F0. The same value is spelled three ways, so it is hard to recognise and easy to mistype. Every spot should use the game's own full-bright light value instead of magic numbers.

In SanaeKujiGeometry, two places set light with the literal 0x00F000F0. One is the fallback branch that sets UV to the texture centre with no overlay. The other is the tinted quad vertex builder that also uses NO_OVERLAY. Both mean "full block and sky light", but nothing in the name says so, and only the comment in the fallback branch explains it. PocketWatchEmission writes the same value as decimal 15728880, and RitualSparkParticle's getLightCoords returns 0xF000F0. These are numerically equal but look different at a glance.

I'll replace each literal with LightTexture.FULL_BRIGHT and add the import in each file. OverlayTexture.NO_OVERLAY is already used beside it, so the named constant fits the existing style. I won't add a local constant of our own. That would just create a fourth spelling and could drift from the game's definition. Behaviour should be unchanged as long as FULL_BRIGHT equals 0xF000F0; that is worth confirming against the mapped class. A check or test could assert that FULL_BRIGHT equals 0x00F000F0, which would pin down that the rendered output stays identical.